CycleCell, the option-cycling cell, has parameter names that do not say what they hold: `options2` in setOptions and `chars` in setOption. Its key handling also casts `GameCanvas.instance` to `Canvas` before looking up a game action, which adds an lcdui import for no reason. The class should read clearly, with names that match the fields they fill and no redundant cast. Behaviour must stay exactly the same.

Right now setOptions takes `options2`, stores it in `this.options` and lays out `options2[0]`. setOption takes `chars`, writes it into `this.options[idx]`, and relays it out only when `idx` equals the current `index`. The `2` suffix and the generic `chars` tell the reader nothing. I'll rename them to `options` and `option` so they match what they mean. `this.options = options` still assigns the field, because of the explicit `this.` qualifier. Inside the method, the bare `options[0]` now refers to the parameter, which holds the same array, so layout is unchanged.

The `(Canvas)` cast on `GameCanvas.instance` before `getGameAction(key)` is probably redundant if GameCanvas already extends Canvas. I still need to check that GameCanvas really is a Canvas subclass, so the call resolves without the cast. Once the cast goes, the `javax.microedition.lcdui.Canvas` import is unused and can be dropped. The try/catch around `IllegalArgumentException` stays as it is. This fits the clearer parameter names being given in ScrollPanel, FormItem and ChoiceItem.

A test should pin down three things. setOptions lays out from option 0 without resetting the index. setOption relayouts only for the showing index. An unmapped key still returns false.